In RelatedProductListFragment, the parameter of updateSelectedProducts and removeUnselectedProducts is called selectedProductInfos2. The trailing "2" hints that a second selection list exists somewhere, but none does. Anyone reading the selection-sync code has to stop and check whether a different list is involved. The parameter should carry a plain, descriptive name. Behaviour must stay exactly as it is.

updateSelectedProducts takes the caller's list of SelectProductInfo and does three things. It first runs removeUnselectedProducts, which walks productDataList with an iterator and compares productIDs against the selection. It then adds the remaining selections with addProducts(…, false), recomputes totals, and pushes productDataList to the adapter. Both methods name their parameter selectedProductInfos2. The doc comment stresses the order of these steps: removal runs first, and only afterwards are matched entries deleted from the caller's list. That makes it matter that the reader sees this is the one selection list, not some second copy. The "2" suffix suggests otherwise, and its origin is unclear. I am renaming it to selectedProductInfos in both signatures and at every use: the null check, the inner for-each, and the two calls inside updateSelectedProducts.

This is a rename of parameters only, so the public method's signature type stays the same and callers need no changes. Before renaming, I need to confirm that nothing else in the scope is already called selectedProductInfos. If a field had that name, the parameter would shadow it, and any unqualified use of the field inside these methods would change meaning. I also need to check that every occurrence gets renamed, so none still points at the old identifier. No new test is needed. The existing behaviour, including the flag-3/flag-1 deletion handling and the iterator-based removal, is not touched.